The ad helper no longer fits the rest of the app. The shared ad state now lives in app.state, and Java classes such as the interstitial show callback call the helper as if its functions were plain statics, which fails today. Several screens also call it as show, runAfterAd, handleBackPressed and loadBanner, and none of those exist. On top of that, a banner that finishes loading is never actually put on screen: the placeholder is revealed but stays empty. Opening another screen after a banner has loaded shows nothing either. Banners should appear wherever a placeholder is provided.

Right now AdHelper is a Kotlin object that imports AdState from state. Its public functions are ordinary object members, so Java code has to go through INSTANCE. The Java interstitial callbacks already write AdState.interstitialState and call AdHelper.loadInterstitial(this.activity) directly, so the helper has to be reachable the way those callers expect. The import needs to point at app.state.AdState, and every public entry point (getAdaptiveBannerSize, loadInterstitial, loadNativeAd, loadBannerAd, showInterstitial, showNativeAd) needs @JvmStatic. Marking them static adds a static form for Java callers and leaves Kotlin call sites unchanged.

The banner path is where the visible bug is. In loadBannerAd, the onAdLoaded callback hides AdState.linBannerLoading and makes AdState.flBannerAdView visible. Nothing ever adds AdState.bannerAdView as a child of that frame, so the user sees an empty, visible container. The early return when AdState.bannerLoaded is true has the same gap. A new screen rebuilds its placeholder, but the banner that has already loaded stays wherever it was. I want one private routine that moves the loaded banner into the current placeholder. It detaches the view from any parent it has, clears the frame, adds the banner, hides the loading view and shows the frame. onAdLoaded calls it, and so does the already-loaded branch.

Detaching first matters because Android throws if a view that still has a parent is added to another parent. The banner may still be in the previous screen's frame. Clearing flBannerAdView before adding guards against leftover children from an earlier pass. In the already-loaded branch I only call the routine when bannerAdView has a parent, meaning it was already on screen in some earlier placeholder. The splash screen now records its banner in AdState.pendingBannerView, and placing that one is probably left to the banner listener. The new routine relies on bannerAdView, flBannerAdView and linBannerLoading all being non-null. In onAdLoaded, linBannerLoading is already dereferenced with !!, but flBannerAdView is reached only with ?., so the routine newly assumes that one is non-null there. In the already-loaded branch I need to confirm that loadBannerAd assigns flBannerAdView and linBannerLoading before that check, and that bannerAdView is set whenever bannerLoaded is true.

For the names some screens use, I could rename every call site. But those screens are in Java and spread around, and the intent is plain: show, runAfterAd and handleBackPressed all mean "show the interstitial, then continue", and loadBanner means loadBannerAd. Thin @JvmStatic forwarders keep one implementation and make those callers compile without touching each screen. Duplicating the logic would let the copies drift apart.

Other files are moving at the same time. The splash load listener now takes AdRequestHelper from tasks, sets pendingBannerView and uses BannerAdListener(2). The banner listener aliases app.state.AdState and writes interstitialState. The interstitial callbacks switch from status to interstitialState. I should still check that nothing else imports state.AdState. I should also check that the interstitial state name used inside this helper matches what those callbacks now write.

For tests, I want to pin down these behaviours. A Java class can call AdHelper.loadInterstitial and AdHelper.show statically. After a banner load succeeds, the banner is a child of the current flBannerAdView, the loading view is GONE and the frame is VISIBLE. Calling loadBannerAd with a new placeholder while bannerLoaded is true, with the banner still attached to the old frame, moves it: the old parent no longer holds it and no new ad request is issued. The frame should end up holding exactly one child after repeated calls.